When a second world is opened in the same game session, the team HUD stops updating properly. The new world's clock starts again near 0, but the client-side caches still hold timestamps from the previous world. The entity cache, the FPS-based rendering mode and the per-team member lists can therefore stay frozen on stale data until the new world's time catches up. The HUD should show the current world's teams right away. Team member lists should also never stall indefinitely. Separately, mob head icons should be chosen from the entity's registry id, so the lookup by name matches reliably.

TeamManagementHUD throttles work by comparing mc.f_91073_.m_46467_() with stored timestamps: lastCacheUpdate, lastFpsCheck, and per-team values in teamCacheTimestamp. The checks are written as currentTime minus the last value being at least an interval. If the world changes and game time drops below the stored value, the difference is negative and the refresh is skipped until the clock is at least an interval past the old timestamp. That means a long freeze showing the previous world's entities and teams. I treat a backwards jump as "refresh now" by adding currentTime < last to each condition, and timeSinceUpdate < 0 for the team cache. Resetting the statics on world unload would also work, but detecting the jump at the use site covers any case where time goes backwards. TeamInfoOverlay's player-team check has the same pattern and needs the same guard.

The team cache has a second weakness. Once expired, it only refreshes when currentTime % TEAM_CACHE_INTERVAL equals the team's offset. This check runs per render, so a frame may never land on that exact tick, for example on a lagging client or when ticks are skipped. I keep the offset for staggering but add a fallback: refresh anyway once timeSinceUpdate reaches two intervals.

getMobIcon lowercases entity.m_6095_().toString(), which probably isn't the registry id that getMobHeadBlock expects. I switch to the key from BuiltInRegistries.f_256780_, giving a namespaced id. getMobHeadBlock's matching still needs a look to make sure it accepts that form.

A test should open one world, run it for a while, then open a second world whose clock restarts. It should assert the HUD lists the new world's team with the right counts, and that overhead info renders.